The download progress dialog still casts every findViewById result explicitly to ProgressBar or TextView, even though the generic lookup already returns the assigned type. These casts are noisy and lint flags them as redundant. Drop them so the setup code is cleaner, with no change in behaviour.

When ExpandPacketDialog first initialises its UI, it inflates google_expansion_download and looks up the progress bar plus four text views: fraction, percentage, average speed and time remaining. Each lookup is wrapped in a cast. Because findViewById on Dialog is generic and infers its return type from the field it is assigned to, these casts do nothing and only trigger redundancy warnings. So I can remove them and leave the assignments bare. The guard on _init_ui and the INVISIBLE visibility calls on average speed and time remaining stay as they are.

This relies on the compile SDK having the generic signature, which probably holds, since other classes are getting the same cleanup. Those include the download activity, the commodity adapter holder and MyCardActivity. I should keep those consistent. Nothing changes at runtime, so there is no new test to write. A build that compiles and a quick run of the dialog to confirm the progress views still bind is enough.